The web test suite has no end-to-end check that a tool can be planned on a job plan. We want a test that logs in, creates a job plan, adds a tool with quantity and hours, saves it, and verifies the tool line and its computed cost are shown. Without it, regressions in job-plan tool planning go unnoticed.

The existing WebTest cases drive the JSP applications through TestWebApp: log in, create a record with newRecord, and post fields named by field(record, table, column). Job plan tools are not covered. I will seed a tool row straight through TestWebApp.sql, with toolnum WEBTOOL under ORG1 at a rate of 10, so the test does not depend on the tool application. Then I create a job plan WEBJP, save it, and post jptoolnew to get a new tool line. I fill toolnum, toolqty 2 and toolhrs 3 and save in the same post.

The assertion should fix both the rendering and the arithmetic. The row should show the tool, the quantity, the hours formatted as 3:00, the rate 10.0, and a line cost of 60.0, which is quantity times hours times rate. I check for the exact table-row markup and pass the body as the failure message so a mismatch is easy to read. Only this test needs to be added.